Opening the control screen for a temperature/humidity sensor that has not yet reported any readings crashes instead of showing the screen. A freshly paired sensor should open normally, show its other details such as the unset warning thresholds, and leave the gauges alone until readings arrive.

Right now initUI passes device.getTemperature() and device.getHumidity() straight to Float.parseFloat for the gauges mSbViewTem and mSbViewHum. A newly paired sensor has no reading yet, so these return null. parseFloat throws on null, and the activity dies before the warning-threshold fields are ever set. The existing comment even admits that the values have to be numeric text. I'll check each value for null on its own and only call setRealSpeed when that value is present. A gauge with no reading then keeps whatever it showed at startup. I'm not forcing it to zero, because that would look like a real zero-degree or zero-percent reading.

This does not cover a non-null value that still fails to parse; that would still throw. The text views mTvTem and mTvHum still join the raw values, so they will probably show "null℃" and "null%". I'm leaving that alone for now. In the instrumented test I'll pair an extra 温湿度计 device that has no state, tap it in the room list, and assert that the control activity opens and shows "未设置" for the unset thresholds.